Many of the Robolectric UI tests start by saving a logged-in user through the same five or six lines: build a LoginDataBean and a LoginResponse, then store them in ZSLConnectSP. The copies bloat each test and each carries its own imports. Test setup should log in an account in one clear step, so all the tests save the user the same way.

Today DeviceSearchTest.keywordSearchWithPaging builds a LoginDataBean with userId "u1", wraps it in a LoginResponse and calls ZSLConnectSP.getInstance().setUser with the Robolectric application. DeviceControlTest, MineScreensTest, AuthorisationTest, ProfilePhotoTest and AddDeviceTest repeat the same block. ManagerTabTest also sets a phone number. All of these tests extend AppTestBase, which already holds shared helpers such as waitFor. So I am adding a static logIn(userId, phone) there that saves the user the way a successful log-in does. A JUnit rule or a shared @Before would not fit, because DeviceSearchTest and ProfilePhotoTest log in inside the test itself, while the others do it in their own @Before methods with different names.

The helper always calls setPhone. Callers that never set a phone pass null, and I expect that to leave the bean the same as before, which is worth a quick check on LoginDataBean's default. ManagerTabTest passes "13800000001". Each test then drops its imports of ZSLConnectSP, LoginDataBean, LoginResponse and RuntimeEnvironment. Only beans such as ProductBean, CategoryBean and AuthUserInfoBean stay where a test still uses them. No new test is needed: the existing suites, if they pass unchanged, show that the helper stores the same user.